The image and chart import code no longer builds against the current unzipper. The document relationships are now exposed through an accessor call rather than a property, so every place that resolves image, chart or blip relationship IDs must read them the new way. Header and footer rIds must still resolve against their own parts.

In ImagePropertyFiller there are three spots that start from `unzipper.documentRels`: the chart branch, the DrawingML branch and the blip/embed branch. When `headerFooterFileName` is not empty, each one then swaps in `unzipper.getHeaderFooterRelsByName(headerFooterFileName)`. The unzipper now gives the document relationships through `getDocumentRels()`, so these property reads no longer compile. The same pattern shows up in TextBoxPropertyFiller and DocxToZdocConversion. Other model accessors there also moved to explicit calls, such as `getParaNode()` and `setPrevious`. The reason for the move is unclear to me. It is probably tied to how the unzipper now loads parts, since `getDocument()` there is a suspend function.

The fix is the smallest one: call `getDocumentRels()` wherever the property was read. I keep the nullable `MSRelationships?` type and leave the header/footer override untouched, so rIds from header and footer drawings still resolve against their own rels files. I'll update every caller in this file together, because a single stale read breaks the build. A test should import a document that has body images, charts and a header image, and confirm that all of them still resolve to the right targets.